The About screen's WebView loads its page from an address hardcoded inside the init method, so nothing outside the class can point it at a different server, such as a staging or test host. The address should be configurable from outside this activity, the same way the other hardcoded endpoints in the app are being made configurable.

Today AboutActivity.init makes the WebView visible, enables JavaScript and calls loadUrl with a string literal. That literal is the only place the about page's location lives, so switching environments means editing the method. The same pattern exists in RegistActivity's terms page, NetTask's post endpoint and the WeChat login calls, and those are being moved onto static fields too. I want this screen to match them.

I'll add a public static String field, url, on the class with the current address as its default, and have init read it. A static field lets code run before the activity starts set it, with no Intent extra or constructor change needed. The field is mutable and read at init time, so a value assigned afterwards won't reach an already-loaded page. A test should check that the default is unchanged and that overriding the field before launch changes what the WebView loads.